The installer's Android code checks API levels and HTTP status codes against bare numbers such as 33, 14, 200 and 401. Readers have to remember, or rely on comments, what each number means. This makes the checks hard to review and easy to get wrong. We want every one of these comparisons, in the Cordova plugin and the worker service, to say what it means in the code itself. Behaviour must stay exactly as it is now.

Right now the plugin's broadcast receiver registration branches on SDK_INT >= 33 to pick RECEIVER_NOT_EXPORTED. The settings shortcut branches on apiLevel >= 14 to choose between the security settings and the application settings screen. The login callback treats pResponseCode == 200 as success. In the worker service, onDownloadFail and onGetComplete compare against 200 and 401. Only the "// 200: OK, 401: unauthorized" style comments explain those values. Nothing is broken; the problem is that the meaning lives in comments or in the reader's head.

I'll use the platform's own names rather than local constants. Build.VERSION_CODES.TIRAMISU is 33 and ICE_CREAM_SANDWICH is 14, so those comparisons keep the same bounds. HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED are 200 and 401, and they come from java.net, which both files can import without new dependencies. Defining private constants would just move the magic numbers somewhere else. The explanatory comments in the worker service become redundant and can go. The comment above the receiver registration is still accurate because it talks about API 33 behaviour. All of these are compile-time int constants, so the >= and == semantics, including the else branches, stay identical.

Both files need the java.net.HttpURLConnection import. Other numeric status or SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No new behaviour needs testing. A test could pin the login callback returning OK only for 200, and onGetComplete routing 401 to onBadConnection, so the refactor is shown not to shift any branch.